The ad controller on Android does not build against the real ad and Android APIs. Its listener overrides, banner size and banner lifecycle calls use short, unclear names instead of the SDK's methods, and its texts and unit ids are read from a separate strings holder rather than the app's string resources. The interstitial is also requested with the rewarded unit id. Meanwhile the shared game screens need a way to ask the platform to show or hide banners, show an interstitial and open the store page for rating. The controller should compile, serve the right ads, and answer those requests.

Today the controller builds two AdView banners, an interstitial and a rewarded video, and keeps a loaded flag for each. Its callbacks are written as overrides named d(), g(), o(), N() and f() on AdListener, and a(), b(), d() and e() on FullScreenContentCallback. The banners are sized with AdSize.i and paused, resumed and destroyed through a(), c() and d(). None of these names is clear, and they do not line up with the SDK's documented callbacks. So the overrides either fail to compile or never fire, and the flags such as topBannerLoaded and interstitialLoaded are never set. I am mapping each one to its documented name: onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdImpression on the banner listener; onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent on the full-screen callback; AdSize.BANNER; and pause(), resume() and destroy() on AdView. The bodies stay as they are, so each flag is still set or cleared by the same event as before.

The unit ids and ad texts are read through AdStrings. The comment in the constructor already says they come from string resources and need an Activity, so I read them with activity.getString on R.string. That is the normal resource class and removes the extra indirection. The same six values are read, in the same order.

There is a plain bug in loadInterstitial. It passes rewardUnitId to InterstitialAd.load, so the interstitial slot would be requested with the rewarded unit. It should be interstitialUnitId, the field the constructor fills for exactly this purpose.

The shared screens are moving to plain libGDX types. GameScreen now calls LudoScreen.instance.listener.setBannerVisibility(false, true) in show() instead of a platform hook, and it checks for null first. So the game needs an interface it can hold without knowing about Android. That interface is MemoryCard in app.ludo, with setBannerVisibility, showInterstitial and getRateUrl. On the desktop the listener is null. I could keep a separate adapter class that wraps the controller, but the controller already has setBannerVisibility with the right signature. Having it implement the interface directly is the smallest step, so I add @Override to the existing method and write the two new ones.

showInterstitial may be called from the game thread, as the existing comment on setBannerVisibility warns, so I post it through runOnUiThread. Inside that Runnable I check that interstitial is not null before calling show(activity). The dismiss callback sets interstitial to null, and a load may have failed, so this check matters. getRateUrl builds a market details address from activity.getPackageName(), so it follows whatever package the app ships as and needs no hardcoded id. The top banner still starts GONE and the bottom banner still starts VISIBLE. I am not changing that.

Other call sites probably still use the old platform method names and need a look. The Android launcher must pass the controller in as the listener, and the desktop launcher must pass null. A test should pin down five things. The interstitial must be loaded with the interstitial unit id. getRateUrl must end with the app's package name. showInterstitial must do nothing, and must not throw, when no interstitial has loaded. The banner load and close callbacks must flip their loaded flags, and setBannerVisibility must still work through the interface.